The splash screen gets stuck. When the auto-login response carries a retvalue other than "-1" or "0" (for example "1" with a wrong-password message), the app shows nothing and never moves on. Also, if the permission request at startup is interrupted and comes back with no results, startup continues as though everything had been granted. Any unusable login answer should send the user back to the login screen, and an interrupted permission request should be handled as a failure.

In `success`, the response is matched by substring. `"retvalue":"-1"` opens `LoginActivity` and finishes, and `"retvalue":"0"` is parsed into `ShopInfoDto`. Any other value falls through both branches, so no navigation happens and the user sits on the splash screen forever. Adding another branch for "1" would only move the gap somewhere else. So I'm flipping the check: if the body doesn't contain `"retvalue":"0"`, go to login. Everything else becomes the parse path, where the existing shop-id-zero check still applies.

In `onRequestPermissionsResult` for code 200, an empty `grantResults` skips the loop entirely and `next()` runs. Android delivers an empty array when the request is interrupted, so that case shouldn't count as granted. I'll call `permissionsError()` and return before the loop.

For the test, I'll launch the splash activity, feed `success` a `"retvalue":"1"` body with an error message, and assert that the next activity is `LoginActivity`. That means the later `splash` declaration in LoginTest becomes a reassignment.